The binding classes name their top-level ConstraintLayout inconsistently. It is view1 in some, view3 in others, and detailsLayout, itemLayout or screenshotContainer elsewhere. Code that needs the root view, for example to clear its tag, has to know each class's own name. AbstractClassInfoBinding should expose its root under the common name rootLayout, like the other bindings.

Right now AbstractClassInfoBinding holds its root ConstraintLayout only as detailsLayout, which the constructor assigns. Other bindings are being moved to a common name. Some rename view1 or view3 to rootLayout outright. Others keep their existing name and add a rootLayout alias that points at the same view. The comment I plan to put on the field says the root is the same view as detailsLayout and that subclasses clear its tag. Renaming detailsLayout would probably break its current users, so I am adding a second field instead. I make it protected, not public, because subclasses are the intended users, while the other bases expose theirs as public.

I assign it in the constructor from the same detailsLayout argument, so both fields always refer to the same object. The constructor signature does not change, so subclasses that call it still compile. A test should check that rootLayout and detailsLayout are the same instance after inflation. Any subclass that clears the tag still needs a look to confirm it uses the new field.